The presenter's Huanxin chat-server login carries its own copy of the login flow: the logged-in check, the login call, and loading groups and conversations. I want this presenter to use the shared user-store login so the flow lives in one place and cannot drift.

Today loginHuanxinServer in UserLoginPresenter checks ChatClient.getInstance().isLoggedInBefore() and, only if there is no earlier session, calls ChatClient login with an anonymous Callback. On success that callback loads all groups and conversations through EMClient and logs a message. On error it logs a failure. onProgress does nothing. None of this is specific to the presenter. Keeping it here means any fix to the chat login, such as error handling or the load order, has to be made in every copy. I plan to reduce the method to a single call to UserStore.loginHuanxinServer(uname, upwd) rather than moving the callback into a helper inside this class.

Since only this file changes, UserStore.loginHuanxinServer probably already exists. I still need to confirm that it keeps the same behaviour: it should skip login when already logged in, and load groups and conversations on success. Otherwise callers lose state they depend on. The presenter's public signature stays the same, so callers need no change. The imports for Callback, EMClient and Log may now be unused and should be checked. A test should pin down that no login call is made when a session already exists, and that a fresh login triggers the group and conversation loads.